In Live TV, tapping one channel and then quickly tapping another can show the wrong servers. If the first channel's server list arrives after the second's, it overwrites the dialog with servers for a channel the user no longer picked. Only the servers for the last selected channel should appear.

Right now onChannelSelected launches a coroutine. It opens the dialog with an empty list and isLoadingVideos set, then awaits repository.getLiveTvVideos(channelId) and writes whatever comes back into selectedChannelVideos. Two taps start two independent coroutines, and whichever finishes last wins. A slow reply for an earlier channel can therefore replace the current channel's servers and clear the loading flag. I could cancel the previous Job, but simply remembering the last requested channel id in the view model and dropping any reply whose id no longer matches is smaller. It also matches the episode handling going into the series and anime screens.

I set the id synchronously, before launching, so the newest tap always owns it. Selecting the same channel twice still lets both replies through, which is harmless because they carry the same channel's servers. A test should delay the first channel's reply past the second's and assert the dialog ends up with the second channel's list.